When the token refresh can't happen or fails, the interceptor returns the original 401 response with its body already closed. Callers then can't read the error body. The 401 should reach them intact, with a readable body, whenever no retry replaces it.

Right now `RefreshTokenInterceptor` calls `response.closeQuietly()` as soon as it sees a 401, before it reads the refresh token, client id and secret from prefs. The comment above that call claims every later path either replaces the response or returns it unchanged. Returning it "unchanged" after closing it still hands back a dead body. So on any path where the refresh is skipped, for example because a credential is missing, or where `getRefreshTokenResponse` comes back null, the caller gets a 401 it can't read.

I'll move the close inside the `getRefreshTokenResponse?.let` block, after the new tokens are stored. That is the one place where the 401 really is discarded in favour of a retried request. Closing there still releases the first response before `chain.proceed` runs again, which OkHttp needs. I'll rewrite the comment so it matches the new behaviour.

A test should cover both sides. When refresh fails, the returned 401's body should still be readable. When refresh succeeds, the retry should go out with a single Authorization header and the original response should be closed.